When a photo is taken with the camera, or a permission prompt is answered, after the activity has been recreated (for example after rotation or after the process is killed while the camera app is open), the result arrives but the helper no longer knows the target image file, its Uri, or which action to run. The photo is lost or the app crashes. Both should survive recreation so the result is still handled.

Right now ActivityContracts keeps currentImageFilePath, currentImagePath and actionPermissionGranted in plain lateinit fields. It is an observer tied to a BaseActivity, so a new instance is created when the activity is recreated. Those fields start out uninitialized. When the camera or permission callback then reads them, it hits an uninitialized lateinit, or at best has no file to load. The fix is to hook into the activity's savedStateRegistry in init. There I consume any restored bundle for a fixed key, and I register a provider that writes out whichever of the three fields are initialized, checked with isInitialized. A registry provider fits better than asking every activity to forward onSaveInstanceState, because the helper already receives the activity.

The Uri is Parcelable and the File can be stored as its path. The permission action is an arbitrary object, so I save its class name and rebuild it with a no-arg constructor by reflection. That only works if those actions have public no-arg constructors and carry no state, which I still need to check at the call sites. Restoring has to happen before the helper is used, and the key must be unique per activity. A test should recreate the activity mid-flow and confirm that the restored path and action are used.